Network calls in the butler team screen, and in several similar screens, cast the presenter's repository to a concrete holder class before they can reach its service. These redundant downcasts clutter the call sites and tie each screen to one implementation. The calls should use the repository's declared type directly.

In ButlerTeamActivity, the getButlerTeam request reaches the service by casting presenter.repository to ApiHolder, then casting that service to ApiService. ButlerDetailPresenter already declares itself as BaseViewModel<ApiHolder>, so repository is probably typed as ApiHolder already, and the inner cast adds nothing. The ApiHolder import exists only for that cast. I want to keep the ApiService cast, because service is probably declared more loosely than ApiService. I am not touching the rest of the chain: the scheduler calls, the loading compose and the consumer index 0.

The same pattern recurs in ButlerDetailActivity, CommentActionClickListener, ButlerDetailPresenter and the view models in the multi-action listener, and other screens cast to UserApiHolder, ApiRepository or UserRequests. Each of those casts only compiles away if the view model's generic type argument really is that class, so I still need to check every BaseViewModel declaration. Once the casts go, the unused imports go with them. The only test needed is that it compiles and that the butler team list still loads.